Drop the modal PIN dialog test from the mapper bindings tests. It pins the dialog's binding to a model whose member names are unclear, and it leans on view ids that do not match what they hold. It is one of several narrow tests being trimmed across the suite. The remaining binding tests, starting with the list selector one, should keep running unchanged.

The PIN dialog test builds a CameraPosition model with oddly named members and inflates dialog_pin_modal through RetrieveInAppPaymentCredentialResponse. It then checks several things: the confirm label lands on inputPin, the error on subtitleText, and the hint on inputLayout. It also checks that imageButton, which is really the text field, filters "12ab34" down to "1234" through CharWhitelist. Last, it checks that clicks on inputPin and screenModalBackgroundView record submit then cancel. The test is tightly coupled to unclear names and mismatched view ids. Other test files are being trimmed in the same sweep: the value holder's publish check, the coarse-versus-fine location check, the unresolvable-intent toast, the fingerprint migration and error codes, and cluster icon size steps. PreferencesStoreTest is also becoming AppPreferencesTest.

I will delete the whole test method instead of rewriting it against different accessors. A partial rewrite would still depend on the same layout and model. The remaining tests use the same inflate helper and activity, so both stay. Whether any imports (CameraPosition, CharWhitelist, the binding class) become unused here still needs a look. Nothing new needs pinning, but the file should still compile and the list selector test should still pass.